The chat screen's composables still call several short names that resolve to nothing: the delete confirmation alert, its actions, the close and text slots, the dialog restart, auth lookup and mention matching. So the chat UI does not build. These names need to resolve to the app's existing pieces so the chat, including its delete confirmation, compiles and works.

This file already joins its short names to real types through import aliases, such as JsoupSelectors as bf8, Invokable3 as d24 and BoxScopes as qj0. The bodies also use names like ga9, ha9, us, hz0, p3, rt, ut, g6, gz0, az0, ez0, h50, e1c and rg3, but nothing binds them. I add one alias per name to the type each call site expects: AlertDialogData, TibAlertAction, NoOpAction, DeleteConfirmAction, TaskRunner2, TextSlot, CloseButtonSlot, ChatDialogRestart, AuthManager, JsoupCollectors and MentionEvaluator. Renaming every call site would mean a much larger edit than following the alias pattern already in the file.

ChatDialogRestart is bound under four names (g6, gz0, az0, ez0) because different call sites use different names for it. Kotlin allows several aliases for one type, but I still need to check that none of the new names clash with an alias further down. Other files change with this one. AlertDialogData gets a constructor in the form these composables build it: a mask whose bit 2 drops the title and bit 3 drops the negative action. vxb.b forwards to TibAlertDialog. A test should check that the file compiles, and that with mask 4 the title is null and with mask 8 the negative action is null.